The subclasses of TokenListBase do not agree on names. The method that turns a token list into a value and the method that returns a fresh empty instance go by different names in each subclass, and the base context is read through several differently named getters. Align them on one shared contract so the hierarchy is consistent and can be overridden uniformly.

In TokenArrayOperator, createValue builds an ArrayTokenReader from getContext() and the token list, then wraps the result in an ArrayValue. newEmpty returns a fresh TokenArrayOperator. The sibling classes spell the same two hooks differently: encode, buildValue, fromValues, wrap and create for the first, and createEmptyInstance or copy for the second. They also pass getContext(), getTokenType(), describe() or getTokenName() into readers and ParseException2. The set of names the base class expects is probably being unified, so every subclass has to follow it.

I am renaming the two overrides here to parseValues and newInstance, and passing getToken() to ArrayTokenReader. The reader's constructor probably needs to accept a Token, which needs a look. The behaviour otherwise stays as it is. The @Override annotations will catch any name that is missed. A test should check that parseValues still produces the same ArrayValue for a given token list, and that newInstance returns a new TokenArrayOperator.